The per-module data binding mappers extend a base class with unclear names (u91, v91) and override opaquely named methods a, b and c. Because of this, they don't line up with the androidx.databinding mapper contract the framework expects. They also give no way to resolve a root view's tag such as "layout/help_item_0" back to a layout id, and no way to name a variable id. The mappers should plug into the standard DataBinderMapper API, keep their existing delegation and binding behaviour, and answer tag-to-layout lookups for every layout in the module.

Right now this mapper extends u91. Its a() returns the delegate mappers: base adapters, core, design and one more, with capacity 4. Its b() takes a v91 component and a single view. It looks the layout id up in a SparseIntArray that reserves 0 for "unmapped", reads the tag, and switches on the local index to build one of five bindings. The array form, c(), returns null for null or empty views. It throws "view must have a tag" when a tag is missing, and otherwise also ends in null. The shapes match androidx's DataBinderMapper: collectDependencies, the two getDataBinder overloads, and the DataBindingComponent parameter. So the cause of the trouble is the naming and the missing abstract members, not the logic.

I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, extend DataBinderMapper, and rename a/b/c to collectDependencies and the two getDataBinder overloads. The method bodies stay as they are. I could keep u91 and add bridge methods, but that keeps two names for one thing. Extending the real framework class directly is what the framework's merged mapper and DataBindingUtil call into.

Extending DataBinderMapper also means implementing getLayoutId(String) and convertBrIdToString(int). For getLayoutId I map each root tag "layout/<name>_0" to its R.layout id: activity_help, activity_help_no_network, activity_help_shimmer, activity_help_tag and help_item. A null tag returns 0 right away so the string switch doesn't throw, and unknown tags also return 0. convertBrIdToString returns null, because this module names no variables. Variable id 0 ("_all") is named by the base adapters' mapper, which is already a dependency.

The same edit has to land in every module's DataBinderMapperImpl: the driver's-license banner, feedback bottom sheet, menu, legal/marketing, and probably others. Each one gets its own tag list for getLayoutId. I still need to check whether anything else refers to u91/v91 or calls a/b/c directly. Tests should cover several things:
- getLayoutId returns the right id for each of the five tags, 0 for an unknown tag, and 0 for null.
- convertBrIdToString returns null.
- collectDependencies returns the delegates in the same order.
- getDataBinder still builds the right binding for a correct tag and throws for a wrong or missing tag.